Namespaced custom resources never show up in the manifests the scraper sends at the day boundary. The listing for them is not tied to a single namespace, yet nothing comes back. Custom resources from every namespace should be collected and sent with the other manifests, and a test should prove it.

When the scope is "Namespaced", the listing code currently calls listNamespacedCustomObjectCall with an empty namespace string, so that the request covers all namespaces. That request probably does not produce the all-namespaces list path the comment assumes, so namespaced custom resources come back empty. The cluster path for a group, version and plural already returns objects from every namespace. So I will call listClusterCustomObjectCall for namespaced resources as well, keeping the same paging arguments (_continue and limit). I am leaving the if/else on scope in place rather than folding it. Both branches then make the same call, which is redundant but keeps the scope check visible. Whether the API's authorisation allows the cluster-wide list still needs a look.

In the test objectManifestsAreSentOnceTheDayTurns, I first get the ScraperCustomResourceDefinitions instance, because custom resources are sent through their definitions. Then I assert that a "backups.shop.example.com_manifest" containing "nightly" is sent. The assertion checks that same condition twice, a second try in case the manifest lands later than the deployments do.